Rounded shapes across our card, badge, tab and state composables are typed as CloseButtonShape, even though they are general rounded-corner shapes used for clipping, backgrounds and card corners, not just close buttons. That type name misleads readers and ties unrelated UI to a button-specific name. Shape values should be typed as the standard Compose rounded-corner shape so the code says what it is.

In ContentCard, two locals hold shapes: one built by RoundedShapes.rounded from the theme's medium shape, used to clip the content before the background is drawn, and one built from a corner radius clamped so negatives become 0. Both are declared as CloseButtonShape. Nothing about them is specific to a close button; they are plain rounded-corner shapes. The same misnaming runs through PromoCardComponents, ProductCardKt7, StateComposablesKt, ItemCardComposables, TabKt and BadgeComposables2, where locals, static fields, a method parameter and even a direct constructor call use CloseButtonShape. So I'm retyping these as androidx.compose.foundation.shape.RoundedCornerShape everywhere rather than inventing another alias, since the shapes already take four corner values and feed Compose clip and background modifiers.

In this file that means importing RoundedCornerShape and changing both local declarations; the values and the clamping logic stay as they are. It only compiles if the factories such as RoundedShapes.rounded, DpFactory.allDp and RoundedShapes.DEFAULT return RoundedCornerShape, so those helpers probably need their signatures updated too, and any remaining CloseButtonShape references need a look. A test should pin down that the card still clips to the theme's medium radius and that a negative corner radius still renders with zero rounding.